Several of our view binding classes have numbered names like LoadingBinding2, ProgressBarBinding2 and HeaderBinding2, and those names tell a reader nothing about what the class holds. Code that uses them is hard to follow. Rename these bindings to descriptive names that say what they wrap, such as the loading overlay, the progress layout and the sheet header. Update every class that refers to them, and change no behaviour.

In this comment layout binding, the loadingLayout field holds a LoadingBinding2. Its static bind method builds that object directly from the loading_layout root, message_view, progress_bar and container views. LoadingBinding2 is documented as a loading overlay: a message and a progress bar inside a frame container. So the numbered suffix hides what it is. The class is being renamed to LoadingOverlayBinding. Here I only need to update the field type, the constructor parameter and the construction in bind. I am not wrapping or aliasing the old name, because the old name is the whole problem.

The other numbered bindings get the same treatment. ProgressBarBinding2 becomes ProgressLayoutBinding and HeaderBinding2 becomes SheetHeaderBinding. Their users include the search results binding, ScrollFormBinding4, ContentViewHolder and the contact history bottom sheet binding. I still need to check the rest of the project for any leftover references, including imports.

The LoadingOverlayBinding constructor takes two FrameLayouts, the root and the container. In bind, I must keep the argument order exactly as it is, so the two do not get swapped.

The behaviour should stay identical, so a successful compile is the main check. A test that inflates the comment layout should confirm that bind still resolves loadingLayout, with its message view, progress bar and container in the right fields.